The generic two-button yes/no dialog in app.settings has a misleading name, ExitDialogFragment2, and its listener type carries an unrelated analytics name. Yet it is also used for resume prompts and playlist deletion. It should be named for what it does, so callers and tests read clearly.

In SplashActivity, the exit prompt is built with ExitDialogFragment2.newInstance, passing the exit title, description, yes text and a fourth text argument. The class's own doc comment already describes it as a generic two-button confirmation dialog. Other call sites use it in the same way: MainActivity for exit, the playlist delete flow in DispatchLambda, and the resume and stop-playback prompts in the series players. The "2" suffix suggests a variant of ExitDialogFragment, but that is actually the playback-error dialog with a play-next button. The listener type, PlayerAnalyticsListener, has nothing to do with analytics.

I'm renaming rather than wrapping or subclassing, because a plain rename keeps a single class and a single newInstance signature. In this file, that means changing the import and the local declaration only. The arguments and the listener wiring stay as they are. Every other import and field typed with the old name must change too, and so must the listener type. ExitDialogFragment also gets a clearer name, and the test class is renamed to match. The test should still pin down the callback order: cancel followed by dismissed, and yes on its own.